When a bottom sheet opens in landscape, the code that expands it and caps its width finds the sheet's container through an opaque identifier, `gs5.f`. That name says nothing about which view it points to, and it depends on an unclear library class. The landscape expand-and-cap should keep working, and the lookup should plainly target the Material bottom sheet container.

In the two landscape branches of HomeFragment, the code calls `dialog.findViewById(gs5.f)`, casts the result to FrameLayout and hands it to `BottomSheetBehavior.from`. It then sets the state to `STATE_EXPANDED` and limits the width. One branch runs right after `setContentView`, the other after `dialog.show()`. It is unclear what `gs5.f` is. It is probably meant to be the Material bottom sheet frame. Nothing in the name guarantees that, and if it ever resolved to a different view, `BottomSheetBehavior.from` would fail because that view has no behavior attached. I'll use `com.google.android.material.R.id.design_bottom_sheet` instead, which names the frame the Material dialog actually uses. It reads clearly and does not depend on the library class. I'll keep the fully qualified form rather than import the Material R, so it can't clash with the app's own R.

Once both lookups move over, `gs5` has no other use in this file, so its import can go. The same lookup appears in ItemsFragment, AddEditSupplierFragment, LayoutFragment, ReportListFragment, the adapters, CustomerProfileActivity, BusinessBasicDetailsFragment and the Kotlin grid adapter. All of them should switch together, and each unused import should be dropped. Other uses of `gs5` may still exist and need a look. The behavior I want to keep in the HomeFragment call sites: in landscape, the sheet frame is found, the sheet opens expanded, and the width cap applies on wide screens. A test should check that the found view is non-null and that the behavior state is `STATE_EXPANDED`. It should cover both the case where the lookup happens before `show()` and the case where it happens after.